The Javadoc in NedCliBase links to NedWorker methods that do not exist under those names or signatures. The prepare docs cite prepareResponse(String). The show, partial-show and offline-show docs cite showResponse(String) and showOfflineResponse(String). The javadoc tool cannot resolve these links, and NED authors reading the docs are pointed at the wrong reporting calls. The links should name the NedWorker methods that actually report these results, so the generated documentation builds cleanly and tells implementers which call to make. The same kind of stale link in the related base and worker classes should be fixed too.

Several Javadoc comments on the abstract methods in NedCliBase say "Standard Output of the method is" and then link to a NedWorker method. For prepare the link is prepareResponse(String). For the show-style methods it is showResponse(String). The offline show variant links to showOfflineResponse(String). In NedWorker, show results are reported through showCliResponse(String config), so the show links point at a name that probably no longer exists. I still need to confirm in NedWorker that prepareResponse takes no arguments before I write the no-argument form, and that there is no separate offline response method.

The fix is documentation only. I point every show-family comment, including the offline one, at showCliResponse(String). That matches the offline doc's own statement that, when there are no distinctions for online and offline mode, the call is delegated to show and produces the same response. The prepare doc gets prepareResponse(). The alternative would be to add showResponse or showOfflineResponse methods to NedWorker so the old links resolve. That would add API surface just to satisfy comments, so I correct the links instead. No runtime behaviour changes.

Related links outside this file need the same treatment. NedConnectionBase.getTransId has an @see for transIdResponse(String), which should become getTransIdResponse(String) if that is the real method name. In NedWorker, the @see on showCliResponse points at NedConnectionBase#show, and show is declared in NedCliBase, so that reference should point there. There is no behaviour to unit-test. The real check is running javadoc, ideally with doclint reference checking enabled, and confirming that these links produce no unresolved-reference warnings.